In the video rotate screen, tapping confirm saves the video to public storage and makes a second copy under /Product. Both copies run on the main thread with no indication that anything is happening. On a large video the UI freezes until the copies finish. The save should run without blocking the screen, and the user should see a "saving" message until the toast and the return.

Separately, tapping "recover" restarts playback of the original video, but the play button icon does not switch to its playing state. It should match what the player is doing.

Right now the ivConfirm branch of onClickCallback does all its work inline. It calls FileP2pUtil.copyPrivateVideoToPublic on sVideoPath, generates a /Product .mp4 path with FileUtil.generateFilePath, and copies the public Uri back with FileP2pUtil.copyToPrivate. Then it deletes sVideoPath when it differs from mVideoPath, shows the save_success toast, sets RESULT_OK and backs out. Both copies are full file copies, so they are the slow part, and they block the UI thread.

I'll follow the pattern the merge screen already uses. I'll show a dialog with R.string.saving, then use RxUtil.create with a Callback<Uri>. doBackground does the two copies in the same order and emits the public Uri. accept dismisses the dialog and then does the rest as before: delete the temp file, show the toast, set the result, go back. The temp file has to be deleted in accept, after the copies, because the first copy reads from sVideoPath. Deleting it earlier would be a race. Running each copy on its own thread would leave the order undefined, and copyToPrivate needs the Uri that the first copy returns, so one background step that emits once is the simplest shape. The emitted Uri isn't used in accept, but emitting it is what triggers accept. ObservableEmitter and RxUtil need imports.

One edge case: if a copy throws or returns null, accept may never run and the dialog may stay open. I'm keeping the behaviour the same as merge for now, but how RxUtil surfaces errors probably needs a look. sVideoPath is static, so if the user taps recover while the save is in progress, sVideoPath could change before accept runs. The dialog probably blocks further taps, but that's worth checking.

For ivRecover, setting the ivPlay image to R.drawable.aazanting before videoView.start() makes the icon match the playing state. A test should tap confirm and wait until the activity is finishing. It should then check that a public copy exists and that one .mp4 exists under /Product, and that the temp file is gone when it differed from mVideoPath. Another test should check the ivPlay drawable after tapping recover.